The main screen's result handling and menu code rely on unexplained literal numbers: two raw request codes tell apart the photo-editor return and the face-scan return, and a raw integer sets the highlight color of the "(NEW)" menu label. These are easy to mistype and can drift from the codes used when each activity is launched. The code should read by meaning, with no change in behavior.

Right now onActivityResult tells the editor result apart by comparing requestCode to 7220, and the face-scan result by comparing it to 200. Separately, the "Preview Animated Fullscreen (NEW)" menu entry colors the text from offset 18 to the end using ForegroundColorSpan(-65536). None of these numbers says what it is for. If the launching code ever changes its request code, this branch stops matching with no error. I'd rather compare against the named codes that the launch sites probably already use, CAdobe.RESULT_EDITOR and CIntents.RESULT_SCAN_FACE. That way each request and its result share one definition. I still need to check that those constants exist with the values 7220 and 200, and that the startActivityForResult calls use them, so that routing stays the same.

For the color, -65536 is 0xFFFF0000, which is opaque red, so Color.RED is the same value and needs only the android.graphics.Color import. Coloring the span does not change the plain text. The menu item is still added through string concatenation, so the label check in onClick keeps matching. A test should confirm three things: an editor result still redraws the frame and clears mGifFilename and mGIFUrl; a face-scan result still goes into the ImageLoader branch; and the menu label is unchanged, with red text from position 18.